The websocket client misbehaves over long sessions. Topics the app has unsubscribed from come back after a reconnect. Retry delays keep growing even after a connection succeeds, so a later drop waits far too long. Each retry also leaves a timer thread running. Reconnection should resubscribe only to active topics, restart backoff after success, and leak no threads.

Today unsubscribeFromTopic sends the message on the socket but never drops the topic from subscribedTopics. That set is probably what gets replayed when a socket opens, since onOpen sends topics requested while closed, so an old subscription returns on every reconnect. The fix is to remove the topic from subscribedTopics first, before the webSocket null check, so it applies even when no socket is open.

In the failure path, each retry creates a new Timer() and schedules openSocket on it. Nothing cancels that timer, so its thread stays alive after the task runs. I keep the timer in a local and call cancel() inside the task before openSocket(). Cancelling from inside a running task is allowed and ends the thread once that task finishes. Separately, retryCount only grows, and because the delay is based on it, one early outage inflates every later one. onOpen should reset it to DEFAULT_RETRY_COUNT. Tests should cover three things: no topic replay after unsubscribe, the delay returning to its base after a successful open, and no timer threads building up across retries.